Several names in GameMap misdescribe what they hold, which makes the map-loading and drawing code hard to follow. The field and getter named for a "map name" actually hold the map's script text. The local count read before the collision rectangles is named as a script count, and the element count has a vague name. The method that draws the map's background image is called drawForeground. Rename these so each name matches its meaning, with no change in behaviour, and update the callers and the test to match.

In readMap, the last UTF string read from the stream goes into mapName, but the comment beside it already calls it the map script. ScriptRunner takes it through getMapName and stores it in its own mapScript variable, and the map test searches it for "script:700{". So the value is plainly script text, not a name. In the same method, mapScriptCount is the count read right before the loop that fills collisionRects with int[5] entries, so it counts collision rectangles. mapAllElement is the number of sprite elements read in the first loop. drawForeground first checks background for null and then draws it, and its callers in IntroScene and MapScene call it before drawLayer0 and drawLayer1. It draws the bottom layer, not the top.

I rename the field and accessor to mapScript and getMapScript, the locals to elementCount and collisionRectCount, and the draw method to drawBackground. I choose these names to match what the surrounding code and comments already say. That seems better than keeping the old names and adding comments, because callers only see the method names. The read order, the loop bounds and the array sizes stay exactly as they are. Since this is a rename only, the format the stream is parsed in does not change.

Every caller has to move in the same step or the build breaks. That means ScriptRunner for getMapScript, IntroScene and MapScene for drawBackground, and MapPackageTest. I will still search the project for any other uses of getMapName or drawForeground. The existing test covers it: after entering zd1.m, getMapScript must still contain "script:700{". That shows the script string is still read from the same place in the stream.